Several test classes query the stub server's SQLite state directly. Each one opens its own JDBC connection to state.sqlite under the stub server's data directory and reads the results by hand. NavigationJobsTest keeps a private helper for this, and PlacesJobsTest inlines the same work. The duplication should go, so that every test reads what the replacement server stored in one shared way, and future tests can reuse it without copying JDBC code.

NavigationJobsTest has a private static `stored(sql, token)`. It opens a connection to `state.sqlite` in `StubServer.dataDir`, binds a single string parameter, and returns the first column of the first row, or null when nothing matches. PlacesJobsTest does the same with a raw Statement and a hand-built assertion. Both tests extend AppTest, so I'm moving the helper up there as a protected static method. I'm renaming the parameter from `token` to `value`, because callers do not only look up tokens. The behaviour stays the same. Once it lives in the base class, the private copy here goes, and so do the java.sql imports and the StubServer import, unless other code in this file still needs them, which is worth a quick check.

The NavigationJobsTest callers of `stored(...)` keep compiling against the inherited method without edits. In PlacesJobsTest, I can have SQLite build the "item item_id" string with `||` and pass the report text as the bound parameter. That keeps the assertion on "object 1" but uses the same single-column, single-row contract. One edge case: before, PlacesJobsTest asserted `rs.next()`. Now a missing row returns null, so the assertEquals fails on null instead. That still catches it. The existing navigation and places tests should keep passing unchanged.